MasterTokenByTrackIdRequest does not fit the pattern its sibling token requests follow. Its request factory field and constructor parameter are typed as UserAction, and it overrides requestExecutor() where the sibling requests override getRequestFactory(). It should take its dedicated request factory type and expose it through the same accessor the other AccountTombstoneRequest subclasses use. That way the request wiring stays consistent and type-checked.

Right now MasterTokenByTrackIdRequest stores a UserAction in requestFactory, takes one in its constructor, and returns it from an override named requestExecutor() typed as RequestExecutor. GetMasterTokenByDeviceCodeRequest and GetMasterTokenForwardByTrackRequest both override getRequestFactory() returning RequestExecutor, and the forward-track one takes a dedicated ForwardTrackRequestFactory. So the oddity here is the UserAction type and the method name. The name probably has to match what AccountTombstoneRequest declares, and I still need to check that. I'll retype the field and constructor parameter to MasterTokenByTrackIdRequestFactory and rename the override to getRequestFactory(), still returning RequestExecutor. That requires the new factory type to be assignable to RequestExecutor, which I need to confirm. I'll also update the doc comment so it talks about the injected request factory, not UserAction.

The constructor already takes NetworkCallRunner, and the JsonResponseTransformer built inside it stays as is. The request name string passed to super also stays "GetMasterTokenByTrackIdRequest". Every caller that builds this request, probably generated DI wiring such as SwitchingProvider, now has to pass the factory type. I still need to check those call sites. A test should construct the request with a factory and assert that getRequestFactory() returns that same instance on repeated calls.